When the intro screen opens without a valid entry, it finishes but still goes on to set up its buttons. Also, the authorization scheduled 2 seconds after a start can still fire after the user leaves the screen. Both should stop once the screen is going away.

In onCreate, the branch for "no entry" logs and calls finish(), but execution falls through. The code after it attaches the tvStart click listener and the rest of the setup, all on an activity that is already finishing. finish() does not stop the method, so I return right after it. That keeps the early-exit path from touching views or state that the normal path expects to be initialized.

The second issue is the delayed authorization. It is posted on a new Handler(Looper.getMainLooper()) that nothing keeps a reference to, so nothing can cancel it. If the activity is destroyed within the 2 s, startAuthorize still runs against VSIntroActivity.this and sets bAvsAuthorizeProcessing. The class already has mCurrHandler, so I post on that instead of creating another handler. I still need to confirm that mCurrHandler is bound to the main looper and that onDestroy (or wherever the activity tears down) clears its callbacks. If it does not, I have to add that cleanup, or the switch changes nothing. A test should finish the activity before the delay elapses and check that startAuthorize is never called. Another should launch with no entry and check that no listeners are set up.